The composable lambdas cast the incoming Composer to ComposerImpl just to read skipping or compoundKeyHash. That ties them to one implementation and would throw if another Composer were passed. They should work against the Composer interface, with the same skip behaviour.

In SettingsItemContent.invoke, p is already typed as Composer, since it comes from p2 as Composer. Even so, the skip check, (intValue and 17) == 16 combined with skipping, casts p to ComposerImpl. So does the later read of compoundKeyHash. The nearby call, currentCompositionLocalMap, is already made on p without the cast. The casts look redundant, and they make the lambda fail with a ClassCastException for any composer that is not ComposerImpl. I'm assuming skipping and compoundKeyHash are exposed on the Composer interface; that needs a quick check before I drop the casts.

I'm not adding a local variable holding the ComposerImpl. I drop the cast and call the members on p directly, the same edit I'm making in ReminderScreenContent, PricingCardContent, ComposeContentLambda, ScreenLambdas and the other lambdas. The spots that still bind composerImpl in ComposeScreenContent_Merged need a look later. A test should confirm that flags 16 with a skipping composer reach skipToGroupEnd, that 17 and 0 still emit, and that a plain Composer works.